The area detail page misbehaves when a device list update arrives while it is open. A socket or curtain state change that lands while the device list is being rebuilt can crash the page. If an update leaves the area with no devices, the old devices stay on screen. If an update changes which kinds of devices the area has, pausing the page can leave state observers registered, so they keep firing into a page that is no longer active. The page should stay correct and stable whenever the device list changes underneath it.

The socket and curtain observers check `doThisAreaContains` for their category, then read `collection.get(...)` and loop over the result. The existing comment claims the category check guarantees the list exists, because `initItems` only adds a category together with a non-empty list. That holds only if nothing changes between the check and the read. These `update` callbacks run on the thread that notifies the observables, not the UI thread; the comment that follows them says only the adapter refresh is posted to the UI thread. A device list broadcast can therefore be rebuilding `category` and `collection` at the same moment. The check can pass and the list can still be gone, and then the loop throws a NullPointerException on the message thread.

For the observers I am adding a null check around each loop and leaving `updateUi()` outside it. A missing list just means there is nothing to update right now. The rebuild will refresh the list anyway, and refreshing an adapter is harmless. I am replacing the misleading comment so that nobody brings the old assumption back. Adding locking across the whole page, shared between the broadcast handler and the notifier thread, would be a bigger change. Reading the list once into a local and tolerating its absence is enough here, because the loop only works with that local reference.

`initGrid` returns early when `category` or `collection` is null or empty. That is correct for the first build of an area with no devices, because no adapter is set and the list stays empty. But when a later rebuild finds no devices, it also returns early, so the old adapter keeps showing devices that have been removed. I am limiting the early return to the case where `expListAdapter` is still null. Once an adapter exists, the method always builds a new one, even an empty one, so the list clears. One edge case still needs a look: if a rebuild leaves `category` or `collection` null rather than empty, `AreaDeviceListAdapter` would be built with null. I need to confirm the adapter, or the code that does the rebuild, copes with that.

`onPause` removes observers under the same category conditions that `onResume` uses to add them, and its comment insists the two must match. A device list update between resume and pause breaks that pairing. An area that had sockets at resume and has none at pause keeps `socketObserver` registered on `SocketState`. I am removing all four observers without any condition. `java.util.Observable.deleteObserver` does nothing for an observer that was never added, so unconditional removal costs nothing. It is simpler than trying to remember which observers were actually registered.

`onResume` can stay conditional, because it reads the categories at the moment it adds observers. Nothing else in the file has to change for these fixes. Whether other pages follow the same pattern is probably worth checking separately.

Tests should cover four cases. First, a socket or curtain state notification while the category's list is missing from `collection` must not throw. Second, a rebuild that leaves the area empty must result in an empty list, not the stale devices. Third, the very first build of an empty area must still set no adapter. Fourth, after `onResume` with sockets and curtains, a category change and then `onPause`, none of the page's observers may remain registered on the four state singletons.